When a Google Play purchase is consumed, the app reports it to our server by its purchase token. The server needs the order id to record the purchase. The consumed purchase should be reported by its order id so that purchases are matched correctly on the server.

Today, when a consume succeeds, `GoogleBillHelper` passes `purchase.getPurchaseToken()` as `signature_key` to `listener.onConsumeSus`. An empty value becomes null. The listener then sends the value in the googlePay request's `purchase_token` field. The right fix is to take `purchase.getOrderId()` at that one source instead of reworking the listener. That keeps the request shape unchanged: the JSON key stays `purchase_token`, followed by the same `coin` and `pay_type` fields. The empty-to-null handling still applies, and I'll update the comment there to say orderId.

The test `GooglePlayPurchaseTest` should assert on the request body. The bought purchase has order id "GPA.1", and "token-1" is passed to `notifyConsumeResult`. The test should require that the googlePay request ends with `purchase_token` "GPA.1", coin 398 and pay_type record, so a regression back to the token fails. The class doc comment also needs to say that the order id is reported.